The new knowledge base pages and search interactors need the current time to convert stored pages into page models. Today the app's dependency graph has no injectable time source, so those classes cannot be built. Tests also need to be able to control time.

The app module already provides shared storage, the DB handler and similar singletons, but it does not bind `java.time.Clock`. The new `KnowledgeBasePagesInteractorDelegate` and `KnowledgeBaseSearchInteractor` take a `Clock` in their `@Inject` constructors and call `LocalDateTime.now(clock)` when they map stored pages into `PageModel`s. Without a binding, Hilt cannot resolve that dependency and the graph fails to compile. They could call `LocalDateTime.now()` directly, but injecting a `Clock` lets tests pass a fixed clock and check the converted timestamps exactly.

I will add a `@Provides` function in `AppModule` that returns `Clock.systemDefaultZone()`. That keeps the device's time zone, which matches what a plain `LocalDateTime.now()` would give. It does not need `@Singleton`, because the clock holds no state and is cheap to create. The network services these interactors rely on get their own bindings separately. A test should build each interactor with `Clock.fixed` and check the date it produces.